Fragments and dialogs reach their dependency graph through one helper, but callers use it in many different ways. The logged-in graph goes by several names, and sometimes the fragment is passed in and sometimes not. Injection should use one uniform accessor everywhere, so logged-in screens stay easy to read and maintain.

Right now `DnsConfigDialogFragment.onCreate` calls `fragmentInjector()!!.component?.injectDnsConfigDialogFragment(this) ?: return`. A missing injector throws. A null logged-in component returns early and leaves `model` uninitialized, and `onCreateView` relies on that to show nothing. Sibling screens reach the same graph through `component`, `loggedInComponent`, `mainComponent()` or `getComponent()`, sometimes passing the fragment and sometimes not. I'm moving every caller to `injector()`, and the logged-in screens to its `dispatcher` property, which `BaseLoggedInDialogFragment` now uses too. Here that means changing the import and the one call. I keep the `!!` and the `?: return` so the early-exit behaviour does not change.

The edge case is a null `dispatcher`. The base class dismisses in that case, but `onCreate` still has to stop before the view-model factory runs. A test should pin two things. With no logged-in graph, injection is skipped and `onCreateView` builds no view. With a graph present, the fragment is injected and the model is created.